The Home tab's upcoming list shows only each account's future transfers. Scheduled deposits, such as autogiro deposits from another bank, never show up there. Customers with autogiro deposits get an incomplete picture of what will happen on their accounts. Mandates that are still processing or were rejected are also invisible from the overview. When autogiro is enabled, scheduled deposits should appear among the transfers, interleaved strictly by date, and tapping one should open that deposit's details. Processing or rejected mandates should appear after the dated items so customers notice them.

Right now overviewItems takes every account's transfers.futureTransfers, keeps the FutureTransfer entries, sorts them by valueDate and maps each into a Transfer row that opens the withdrawal details through OverviewDestinations.toTransferTransaction. Accounts also carry deposits.futureDeposits and the overview has autogiroMandates, but neither is read here. That is why a booked deposit never reaches the Home tab.

I'll build three parts. First, the future transfers, mapped as before but not yet sorted. Second, the scheduled deposits: for each account, the futureDeposits entries that are DepositRequest, each turned into a Transfer. That row goes to OverviewDestinations.toTransaction with a TransactionIdentifierParcel made from the account number, the deposit id and TransferType.DEPOSIT. It takes the deposit's amount, nextDate, bankNameFrom and the status label resource. Third, the mandates, passed through toViewDataList and filtered to Processing and Rejected. I sort them by status and wrap them in AutogiroMandate2. Transfers and deposits are concatenated and sorted together by valueDate, which gives true date order across both kinds. The mandates go at the end because they have no date to sort on. Sorting transfers and deposits separately and appending one list to the other would be simpler, but a deposit due in four days must land between transfers due in three and five days.

The deposits stay behind remoteConfigSource.isEnabled(EnableAutogiro.INSTANCE). I gate the accounts list with takeIf before orEmpty, so a disabled flag yields an empty list rather than null. The mandate part as I'm writing it is not gated by that flag. I should check that autogiroMandates is empty whenever autogiro is off. If it isn't, I should gate that part too. Null accounts, null deposits and null mandates all collapse to empty lists. sortedBy is stable, so items with the same date keep the order transfers-then-deposits. Sorting mandates by status relies on the enum's declaration order of Processing and Rejected, which I should confirm is the intended order. The function now returns an ArrayList built from the combined list, as the caller expects.

The function needs new imports: DepositRequest, EnableAutogiro, AutogiroMandate2, AutogiroMandateViewData and toViewDataList. I should check that Transfer's constructor accepts a nullable label resource and a bank name in the positions I'm using. The deposit row must open a TransferDetailsFragment that shows the source account.

The test should book four transfers at 3, 5, 7 and 9 days out and one deposit at 4 days. On a screen tall enough for every row, it should check that the first three upcoming amounts read 1 800 kr, then 3 330 kr, then 2 650 kr. It should then tap the deposit's row, expect TransferDetailsFragment, and wait for the from-account 70001234567 to appear. This confirms both the merged ordering and the deposit navigation.